M3U8 downloads can finish with wrong segment totals, and some failures never stop retrying. If a segment keeps getting throttled, it runs out of retries but is never marked as skipped or counted as failed, so the task's totals don't add up. If decryption throws, the error is only printed, the segment is still treated as downloaded, and the encrypted temp file is left on disk. Failures that happen after a successful response don't count toward the retry limit. Segment threads update the completed and failed counters concurrently, so counts can be lost. Every segment should end up either stored or counted as failed.

Right now `downloadSegment` has three ways to give up or retry. For a throttled reply it sleeps a random 4000 to 23999 ms and calls itself again while `segment.retryCount <= 4`. Once that limit is passed it does nothing at all: no `skipped` flag and no `failedSegments` increment. Other failed replies and exceptions caught by the outer handler retry up to `config.maxRetries`, then set `skipped` and bump `failedSegments`. On a successful reply, `retryCount` is reset to 0 immediately, before the body is read or decrypted.

That early reset is one cause of unbounded retries. If the stream read, file write or decryption fails after a 200, the outer catch retries, but the counter has just been cleared. A segment that always fails after a good status could loop forever, and each retry adds a stack frame. Decryption makes this worse in the opposite direction. The inner catch prints the exception and swallows it. Because `decryptedOut` is never opened, the `finally` block leaves the encrypted temp file in place, and the code then marks the segment downloaded and adds its length to `downloadedBytes`.

My plan has three parts. First, add an else branch to the throttled path so an exhausted segment is skipped and counted, the same as the other give-up paths. Second, in the decrypt catch, delete the temp file and rethrow. That sends a decrypt exception into the existing outer handler, so it is retried and eventually skipped like any other failure, and I don't need a separate retry path. I'll update the comment in `finally` to say the failure case is cleaned up in the catch. Third, move the `retryCount = 0` reset to after `downloaded = true`, so only a stored segment clears the counter. I thought about resetting the counter inside the decrypt catch instead, but moving the reset also covers read and write failures, so it is the simpler fix.

`volatile` on `completedSegments` makes writes visible to other threads, but it does not make `++` atomic. `failedSegments` is not volatile at all. Segments run on several threads, so both increments need to happen under `stateLock`. I'm switching to a lock rather than an atomic type because I assume the other fields these counters are checked against are already guarded by that lock. I should confirm that against where `stateLock` is declared and used. Code that reads these counts to decide when the task is done, or to report progress, also needs a look so it reads them consistently. I'll update the field comment to say that segment threads increment under `stateLock`.

Tests should cover four things. A segment that is always throttled should end with `skipped` true and `failedSegments` incremented once. A decryption exception should remove the temp file and lead to a retry, and after the limit the segment should be skipped rather than marked downloaded. A segment that gets a 200 but then always fails must stop after the configured number of retries. Many segments completing in parallel should give exact `completedSegments` and `failedSegments` totals.